The customer dashboard has several rough edges. When updating subscriber details fails, whether through an exception, a network failure or an empty server response, the user sees nothing, and an empty response can crash the screen. The "Pay Later" tile does not reliably open the pay-later flow, and tapping it changes the tile's own name. The static references to the activity are never released when it is destroyed. The registered mobile number appears in full on screen, and the call button dials the logged-in number rather than the subscriber's RMN. All of these should behave correctly and give clear feedback.

I start with the update-subscriber path. The outer try block ends in an empty catch, so any exception there disappears and the user gets no feedback. In the Retrofit callback, onFailure hides loadProgressBox and reads t.getMessage() into failureMsg but never uses it. onResponse passes response.body() straight to desNative.desDC. If the body is null, which probably happens on error responses, that call will most likely throw. In every one of these cases I want the existing showMessage helper to report the problem, using the unable_to_proceed string whenever nothing better is available.

For the null body, I check for null before decrypting and return early. I don't wrap the whole response handler in a try block because that would also hide real parsing bugs. In onFailure I show failureMsg when it is present and fall back to the generic string when it isn't, since Throwable messages are often null. In the outer catch I print the stack trace and show the same generic message.

onDashboardClicked compares dashboard.getName() to "Pay Later" with ==. That compares references, so it only matches when the strings happen to be interned, which is why the tile is unreliable. When it does match, it calls setName("YPWR") on the dashboard object, which renames the tile. A simple equals fix would still rename it. I'll copy the name into a local featureName, map "Pay Later" to "YPWR" on that local only, and use it both for the appFeature lookup in mobileFeatures and for the later "YPWR".equalsIgnoreCase branch that opens PackChangeActivity. Both places have to read the same value, or the feature check and the navigation will disagree. The other branches still read dashboard.getName() directly, and that is fine because only the Pay Later tile is remapped.

The class keeps a static instance and an activityContext that stay set after the activity is gone. That holds on to a destroyed activity. I'll add onDestroy to clear them. I clear instance only when it still equals this, so a newer instance created during recreation isn't wiped out by the old one being destroyed. I need to check whether activityContext is static too and whether anything reads it after destroy.

For the RMN display, I'll pass the number through the existing maskString helper, keeping two characters visible at each end and replacing the rest with '*'. I need to confirm its exact bounds semantics. A number shorter than four characters would give an end before the start. The helper may throw on that, so I'll wrap the call in a try/catch. The cost is that mobileNumberText keeps whatever text it had before when masking fails. The dial intent currently uses SecurePreferences.getInstance().getMobileNumber(), which is the wrong number. I'll switch it to the subscriber's RMN, which the surrounding condition has already checked for null and emptiness.

For tests, I'd pin down these cases. A null response body shows the message and does not crash. onFailure shows the throwable's message, or the generic text when that message is null. Tapping Pay Later opens PackChangeActivity with "fromValue" set to "Pay Later" and leaves the dashboard's name unchanged. After onDestroy, instance is null. A ten-digit RMN displays with only its first two and last two digits visible. The dial intent carries the unmasked RMN.